On the fuel quantity screen, three text views in the binding point at the wrong views, so code that updates one label changes another. The binding is also missing a required callback. The binding should map each view to its own field and be complete, like the other screen bindings.

The private constructor of FuelQuantityBindingImpl passes bindings[7], bindings[2] and bindings[1] as the last three TextView arguments, after the TextInputLayout at bindings[4]. This is probably the reverse of the parameter order that FuelQuantityBinding expects for those fields, so the first and third fields end up holding each other's views. Every one of them is a TextView, so the casts succeed and nothing crashes. The labels are just quietly wrong. I will pass them as bindings[1], bindings[2], bindings[7]. I will not reorder the base class, because callers use its fields by name. I still need to check the base constructor signature to confirm this order.

The class also lacks onFieldChange, which ViewDataBinding declares abstract. This layout observes no fields, so returning false is correct, the same as in the other bindings. A test should inflate the layout and assert that each TextView field has the expected view id.